The Wi-Fi choice listener in the connection-mode dialog refers to its dialog and its null-check helper through unclear names (a dialog type called `b_2`, a local of type `e.o_2`, and `Intrinsics.o` from a package `u`). That makes the class hard to read and out of step with the rest of the UI callbacks, which are moving to the standard AndroidX dialog type and the Kotlin null-check helper names. The listener should read as ordinary AndroidX code. It should behave exactly as it does now: dismiss the dialog, save Wi-Fi as the connection mode, and show the confirm dialog.

Today `WifiConnectionClickListener` holds the dialog as `androidx.appcompat.app.b_2`, copies it into a local typed `e.o_2`, and null-checks both the dialog and the fragment with `Intrinsics.o` imported from `u`. In the branch I can fully read, the default one, it then dismisses the dialog, writes "WiFi" under "ConnectionMode" through `PrefsHolder.INSTANCE.putString`, and shows the fragment's confirm dialog with a `ConnectionSetupListener` and the `gl_ok` and `gl_cancel` strings. Case 0 does the same thing according to its comment. None of these names say what they are, and that is the whole problem. The logic is fine.

I'll type the field and the constructor parameter as `AlertDialog`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the existing "$dialog" and "this$0" labels so any failure message stays the same. For the locals in both branches I'll use `AppCompatDialog`, which `AlertDialog` extends, so the assignment compiles and `dismiss()` is still available. I could use `AlertDialog` for the locals too, as `DialogDismissClickListener` does. I'll stay with `AppCompatDialog` to match `DismissDialogClickListener`, the sibling in the same dialog flow. I'm leaving the duplicated branches and the save-before-confirm ordering alone. Reordering them would change behaviour, and neither is the aim here.

Changing the constructor signature means every place that builds this listener, probably inside `SelectConnectionModeFragment`, must pass an `AlertDialog`. I need to check those call sites. The other callback listeners get the same treatment so the package stays consistent. Using `kotlin.jvm.internal.Intrinsics` relies on the Kotlin stdlib being on the classpath. That is likely, but I should confirm it in the build setup.

A test should click the listener for kind 0 and for another kind. It should verify three things each time: the dialog is dismissed, "ConnectionMode" reads "WiFi", and the confirm dialog is requested with the OK and Cancel strings. It should also check that a null dialog or fragment still fails at the parameter check rather than later.